The Robolectric-driven app run cannot get through the app's login flow. On a real device the WebView provider prepares the cookie sync that login relies on, but under Robolectric nothing does. The run should get past login like a device would, and on stop it should report which requests reached the fake backend, so failures are easier to diagnose.

AppRun starts the app under Robolectric. It binds MainProcessCommandService through the shadow application, then resolves the launcher intent from the package manager. On a device the WebView provider has already set up cookie syncing by the time the app's login code runs. Robolectric provides no such provider, so the login path probably fails when it reaches the cookie sync manager and finds no instance. The smallest fix is to call CookieSyncManager.createInstance(app) during setup, after the service binding and before the launch intent is fired, so the instance exists before any Activity starts. I'd rather do that than shadow or stub the app's login code, because the app itself stays untouched. I'll leave a short comment saying why the call is there.

Separately, when a run fails I can't tell what the app actually asked for. In stop() I'll log backend.requests through say() before backend.stop(), while the backend is still up. This assumes requests prints usefully as a string, which still needs a look. A run should pin down that login completes and that the expected requests show up in that log.